The tutorial's "read aloud" button misbehaves when the speech engine is not usable. It appears on every page even if text-to-speech failed to start. Tapping it then flips the label to "Arreter la voix" and leaves it there, because no completion ever arrives. The labels also lack their accents. I want the listen button to appear only once speech is actually available, labelled "Écouter". I also want the tutorial pages and the "Passer" skip label to come from the same shared page content the app already uses, so they look and behave the same everywhere.

Today TutorialScreen builds each pager page inline: a tinted circle with the step icon, the title, the text, and a Button that toggles a screen-wide `speaking` flag. The flag turns true on tap. An UtteranceProgressListener clears it in onDone or the deprecated onError, and a second tap calls stop(). The engine sits in the one-slot `ttsRef` array. The DisposableEffect creates it and shuts it down on dispose. French is set only when init reports SUCCESS.

The problem is that nothing tracks whether the engine is usable. If init fails, the button is still drawn. A tap sets `speaking` to true and calls speak on an engine that will not produce an utterance. Probably neither onDone nor onError ever fires, so the button stays stuck on "Arreter la voix" with the MicOff icon. The flag is also shared by all pages, so swiping while something plays shows the stop state on a page that is not speaking. The hard-coded labels drop their accents.

My plan is to replace `speaking` with a `ttsReady` state that the init callback sets to true only on SUCCESS, right after setting the language. The page itself comes from the existing shared page content: `NavScreenContent(1, ttsReady, ttsRef)`, remembered once and invoked inside the pager with the scope, index and composer. It renders the step's icon, title and text, plus an "Écouter" action that reads the engine from `ttsRef`, and only while `ttsReady` is true. The skip button's label comes from the shared `ComposableSingletons2.skipButton` instead of a local `Text("Passer")`. What variant 1 of NavScreenContent means is unclear from the name, so I will check that it really is the tutorial page before relying on it.

I could instead keep the inline layout and only guard the button with a readiness check. That would fix the stuck label, but it would leave the tutorial with its own copy of the page layout, drifting in wording and style from the shared one. Keeping a speak/stop toggle is also less useful than it looks. The flag was global and never tied to the utterance id, so it misreported state across pages anyway. A plain listen action that speaks the current page's text is simpler and cannot get stuck. Once there is no toggle to maintain, the progress listener has no job left, and I can drop it.

A few edge cases need care. The init callback may arrive after the first frames, so the button has to appear reactively when `ttsReady` flips, which a remembered mutable state gives me. If the screen is disposed before init completes, the callback may still write `ttsReady` on a state that is no longer shown; I expect that to be harmless, but it is worth checking. Coming back to the screen creates a fresh engine and a fresh `ttsReady` starting at false. The bottom row keeps its behaviour: Passer calls onFinish, and the page dots still follow the pager. Imports that only the old button used, like UtteranceProgressListener, the Mic and MicOff icons and possibly Button, should be cleaned up if nothing else uses them. I also need to confirm that the shared page's speak call uses QUEUE_FLUSH, so one page's text does not queue behind another's.

Tests should pin down five things. No listen button appears when init reports failure. "Écouter" appears after a successful init. Tapping it speaks the text of the page currently shown. The skip action still reads "Passer" and calls onFinish. Disposing the screen should stop and shut down the engine.